The activity injectors, ShopPromotionResultActivityInjector among them, are written against two types with unclear names, c.a_2 and javax.a.a_2, whose accessor is b(). The rest of the wiring already uses Dagger's MembersInjector, Factory and javax.inject.Provider, so AppComponent has to wrap the QR image saver factory in a small adapter just to pass it to these injectors. The injectors should accept and expose the standard Dagger and javax.inject types directly, so that providers and factories can be handed over without glue. The injected fields and their order must stay the same.

Right now ShopPromotionResultActivityInjector implements the raw c.a_2. It keeps a c.a_2<BaseActivity> base injector and two javax.a.a_2 providers, one for QrImageSaver and one for ToastUtil. In inject it runs the base injector first and then fills qrGenerator and toaster by calling b() on each provider. Its static create returns a c.a_2<ShopPromotionResultActivity>. The cause of the friction is only the type mismatch. QrImageSaverFactory produces a Dagger Factory, which is a Provider, but these injectors can't take it as it is. That is why AppComponent builds an anonymous javax.a.a_2 whose b() forwards to saverFactory.get().

I'll switch the field, constructor and create signatures to dagger.MembersInjector and javax.inject.Provider, and call get() in place of b(). With that, the Factory can be passed straight in, and the adapter in AppComponent can go. AppComponent also gets its own simple providers from InstanceFactory.create rather than from its local provider helper. I'm keeping the existing shape: the raw implements clause, injectMembers(Object) casting to the activity, the assert-based constructor checks, and base-first ordering. That keeps this class in step with its sibling injectors, and the change stays a pure retyping rather than a behaviour change. create still hands back the parameterised MembersInjector. ShopPromotionActivityInjector and SinglePromotionResultActivityInjector need the same treatment. The other injectors that AppComponent calls (MainActivityMembersInjector, SetActivityInjector, SinglePromotionActivityInjector) probably do too and still need a look, as does anything else that references c.a_2 or javax.a.a_2.

A test should build the injector with stub providers and a recording base injector, then inject a ShopPromotionResultActivity. It should check that the base injector runs before the activity's own fields are set, and that qrGenerator and toaster receive exactly what each provider's get() returns. A second case should pass a Factory<QrImageSaver> directly as the saver provider and confirm that it compiles and injects.